When the band answers the first firmware update request, the update screen freezes for five seconds before it sends the first block, so it can't respond to input meanwhile. The wait should no longer block the screen, and leaving or stopping the update during that wait should mean no block is sent.

Today the receiver bumps packetCount and, on the first reply, calls Thread.sleep(5000) inside its own callback before refreshProgress sends the block. That callback probably runs on the main thread, so the whole screen stalls for those 5 s. I keep the 5 s delay but hand it to the activity's handler with postDelayed. Later packets still call refreshProgress directly. A plain background thread is the other option the code suggests, but it would call refreshProgress off the main thread and would still send after the user left. So the delayed runnable checks updater.inProgress first and only then sends.

That check only helps if stopping actually clears inProgress. stopTimers wraps everything in one catch-all, and if timer or timerTask was never set, the cancel calls throw and skip the reset. I add null guards there. Tests should pin two things. First, the screen isn't finishing right after start and completes only once 5 s pass. Second, pausing and resuming after start brings up the link-lost dialog, and back then closes the screen.